On the stock-take detail screen, long-pressing a row also fires the normal row click, so two actions happen from one gesture. Separately, opening the item query screen, whether from its button or automatically after a successful upload, can crash when the stock-take bill data has not been loaded. Both paths should behave predictably: a long press triggers only its own action, and the query screen opens without a crash even when the bill number is unknown.

The long-click listener on mAdapter does its work and then returns false, which leaves the event unconsumed, so the adapter's item click listener runs as well. Returning true marks the long press as handled, and I'll fix the comment that explains the return value to match. I'm keeping the existing callbacks rather than adding a flag to suppress the next click, since the return value is the mechanism the listener already provides. A test should long-press a row and assert that only the long-press behaviour happens and the item click handler does not run.

Both calls to StockTakeItemQueryActivity.launch dereference stockTakeBean.getBillNo(): the one in the throttled click subscription and the one after a successful upload, after refreshTotqty(). If stockTakeBean is null, for example because the bill is not loaded yet, that throws. I'll pass an empty string when it is null. I still need to check whether the query activity copes with an empty bill number, and a test should launch it with no bean set.